Composables throughout the app register their recomposition restart lambda by writing straight into a field of the object returned from endRestartGroup. That field goes by a different name in different places (block, onUpdate, d). Registration should go through the scope's one supported update call everywhere, so every composable restarts the same way.

In CourseComposablesKt the course card composable ends its restart group and then stores a CourseCardUpdate in scopeUpdateRecord.block. Variant 0 is stored on the title-bar path, which returns early. Variant 1 is stored on the row and skipped paths. Elsewhere the same job is done by assigning to fields named onUpdate or d. Some files even hold the scope in a variable of the unclear type gta. Writing a field directly depends on the internal layout of ScopeUpdateScope instead of its contract. I would rather call updateScope(...) on the scope than pick one field name and keep assigning to it.

Here the change is narrow. I replace both assignments with updateScope(update) and keep the null check, the early return and the variant numbers as they are. The other composables (previews, DailyZen, date picker, theme, lazy items) need the same rewrite. A test should confirm that the card still recomposes on each path.